Settings opens the terms-of-use, licences and about pages by passing bare integers (0, 1, 2) to the generic activities. Nothing at the call sites says which number means which page, so an entry could easily open the wrong screen. The callers should name the page they want, and the mapping between page and number should be kept in one place.

Right now SettingsFragment calls GenericActivity.start(c, 1) for terms of use and GenericActivity.start(c, 0) for licences. The about entry builds its intent through GenericFragmentActivity.buildIntent with the literal 2. AboutFragment has the same problem: a comment there explains that 1 is terms of use and 0 is licences, and that comment is the only thing keeping the mapping straight. I will give each page a named constant on the activity that reads it: PANEL_TERMS and PANEL_LICENSES on GenericActivity, and FRAGMENT_ABOUT on GenericFragmentActivity. Then I will switch the callers to use those names. I prefer this to an enum for now because start and buildIntent probably take an Int that ends up in an intent extra. Constants keep those signatures unchanged.

The constants must keep the current values (terms 1, licences 0, about 2), or existing routing will break. Each activity's own dispatch code probably still compares against literals, so it needs a look and should be switched to the same constants. AboutFragment's stale comment should probably go too. A test should check that each settings entry launches the page it is labelled for.